In the rebet handling of this activity, the local variable names make the code hard to follow. The lottery identifier taken from the scheme is called `bount`, the list of available lotteries is `allbountList`, and the split bet strings in `rebetSsq` are `numberLists2`, although there is no first list. Someone reading the long chain of lottery-id checks that picks the next screen cannot easily tell what is being compared. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same lottery is matched, the same screen opens, and the same toast shows for unsupported ids.

Right now `rebetSsq` splits `scheme.getShortName()` into an array called `numberLists2`. It splits on "\r\n \r\n" when that sequence is present, and on the "\\n" regex otherwise. It passes that array to `buildBetEntries`. In the `btn_rebet` case of the click handler, `scheme.getStadium()` goes into `bount`. The code then walks `LotteryData.lotteries`, held in the local `allbountList`, and assigns `OpUtil.currentLottery` whenever an entry's `getName()` equals `bount`. After that, provided the current lottery has a non-empty date, a long if/else chain compares `bount` against string ids: "6"/"63", "3"/"64", "5", "39", "74", "75", "13", "62", "28" and so on. Each match starts a specific selection activity.

Nothing here is broken functionally. The problem is the names. "bount" says nothing about what it holds. The inline comments (3D, 双色, 大乐透 and so on) make clear it is a lottery identifier, so `lotteryId` fits. The list is the full set of lotteries, and calling it `lotteries` matches the field it comes from. The "2" suffix on `numberLists2` suggests a sibling variable that does not exist in this method, so plain `numberLists` is better.

I could also replace the if/else chain with a switch on the string, or with a map from id to activity class. That would be a real improvement, but it changes control flow. Each branch currently ends in `break`, and that `break` leaves the enclosing switch on the view id. That interaction is easy to get wrong in a restructure, so a rename alone is the lower-risk step. I also keep the loop without an early exit. Today, if several entries share a name, the last match wins, and the existing comment notes that with no match `OpUtil.currentLottery` keeps whatever it held before. Both of those stay as they are.

The one edge case to watch is shadowing or name collisions inside the `onClick` switch. Cases in a Java switch share one scope. I need to confirm that no other case, and no field of the activity, already declares `lotteryId` or `lotteries`. A duplicate local would fail to compile, and a field with the same name would be silently hidden. The `intent` variable used in the branches is declared elsewhere in the method, and I leave it alone. I also have to rename every use of `bount` in the chain, including any branches further down past the "28" case. A missed reference would simply fail to compile, which at least makes a miss visible.

Nothing outside this file should need to change. These are all method locals, and the static state they touch keeps the same names: `OpUtil.currentLottery`, `OpUtil.displayMode`, `OpUtil.pageIndex`, `NumberGridAdapter2.playMode` and `LotteryData.lotteries`.

There is little new logic to test, so a test should pin down that behaviour is identical. Given a scheme whose stadium is "39", rebet should set `OpUtil.currentLottery` to the matching entry from `LotteryData.lotteries` and start `Buy_DLT_Activit`. With an id like "5" it should start `SelectNumberActivity`. With an unknown id, `currentLottery` should stay unchanged. For `rebetSsq`, short names containing "\r\n \r\n" should still split on that separator, and others should split on newlines.